The copyImage action in YumMedia moves the source photo instead of copying it, so the caller's original file disappears. A missing source also passes without complaint. copyImage should leave the original in place, write a full copy into the resize image folder, and report an error when the source file does not exist.

Right now, when from.exists() is true, copyImage calls from.renameTo(to) into resizeImagePath. That moves the file, so the photo at the caller's path is gone afterward. renameTo also returns a boolean that is ignored, so a rename that fails (for example across filesystems) goes unnoticed. When the source is missing, nothing happens and the code just carries on. I'll use FileUtils.copyFile from commons-io, which copies the contents and throws an IOException on failure. I'll add an else branch that throws FileNotFoundException(path). This probably lets the existing exception handling turn the failure into the same -1 error result that resizeImage gives for a missing path, but I need to confirm that the surrounding catch does this.

The plugin test should then check that the photo still exists after copyImage. It should check that the copy has the same length as the original. After deleting the photo, it should check that copyImage returns an error with result -1.